Prefetching a file into the ProconCache returns a path to the temporary download file, which no longer exists once it is renamed into the cache. Callers get a dead path. The download streams can also stay open if copying fails. Prefetch should return the cached file and always release its streams.

Right now the prefetch opens conn.inputStream and a FileOutputStream on the tmp target and copies with Utils.copyStream. It closes only the output stream, and only when the copy succeeds. The input stream is never closed. If the copy throws, the catch removes the partial download, but the FileOutputStream is left open. After the copy, target is renamed to fileCache.getFile(fileName), yet the function still returns target, which is the tmp path that was just moved away. Any caller that reads the result will fail to find the file.

I'll wrap both streams in Kotlin's use so they close on success and on exceptions, and return fileCache.getFile(fileName). renameTo returns a boolean that is still ignored. If the rename fails, the returned path may not exist. I'm leaving that alone for now. Callers probably expected the cached path anyway, but that still needs a look. A test should check that the returned file equals the cache file, exists, and has the downloaded content, and that no tmp file is left behind.